The ad plugins, Mobvista among them, still reach the application through the old accessor and a fixed main-activity field, which no longer match how the app exposes itself. They need to use the app's current accessor and whichever activity is in the foreground, so that SDK init and reward-video setup keep building and running.

Right now PluginMobvista passes App.get() to the Mintegral SDK, both for setUserPrivateInfoType (only when CountryUtil.isEuropeOrUS()) and for init. initRewardVideo builds MTGRewardVideoHandler from App.get().mainActivity. The app class now exposes itself through App.getInstance() and tracks the foreground activity as currentActivity. So every plugin has to switch over together: IronSource, UnityAds (MetaData, initialize and show), Vungle, GoogleAnalytics, and the utilities that read the app. In Mobvista I keep the order the same. Consent is still set before init, and the listener is still attached before load. Only the reference the code reaches through changes.

The edge case is currentActivity. Unlike a pinned main activity, it can be null or stale if nothing is resumed when initRewardVideo runs. I should check how App updates and clears it. A Robolectric test that builds Main and then drives the waterfall should show that the plugins initialize against the resumed activity without crashing.